In a chat, tapping a payment-receipt card does nothing. The user who received the payment, not the payer, should be able to tap the card to confirm receiving it. That confirmation moves the transfer forward, and today it cannot be done from the card.

MessageReceiverHolder lays out the receipt card. It sets bottom_tv from timMessage.isSelf() ("您支付了对方的收款" or "对方已经向您支付了收款") and hides selectBox. It does register a click listener on confirm_transfer_contentLayout, but the lambda body is empty, so nothing happens on tap. To confirm, the holder needs the transfer's id from the card payload. I can parse it with the existing card(msg, TypeToken) helper, typed as Base_TUI_Bean<TUI_Transfer_Bean>, then call getData().getId(). Then I pass that id to chatActionCallback.onStateChanged. That reuses the callback the chat screen already provides and avoids starting new networking inside the holder.

Only the receiving side should confirm, so I guard the call with !timMessage.isSelf(); the sender's tap stays a no-op. I parse once at bind time rather than inside the click lambda. A payload missing data would probably fail there, so the card format needs a check. A test should send a receipt card between two users. It should then assert that the payee's tap triggers the state change with the right id, and that the payer's tap does nothing.